In the factory list screen, the pull-to-refresh spinner keeps spinning forever when the factory request returns a failure status or when the response is null. The spinner should stop whenever a reply arrives, whatever it says, so users aren't left looking at an endless loading indicator.

In FactoryFragment's response callback, an early return for a null model skips any spinner handling. For the getFactory tag, mLoadingData.setRefreshing(false) only runs inside the branch where status is true, and a comment there says as much. So a failed or status-less reply, or a null one, leaves the SwipeRefresh indicator running. The fix is to stop the spinner before returning on null, and to move the call ahead of the status check in the getFactory branch. I am not wrapping the whole run body in a finally block. Replies for the City and sector tags may arrive while a factory load is still pending, and should not cancel that spinner. The same pattern exists in SupplierFragment, SearchActivity and SearchSuplierActivity, so I change them the same way.

Edge cases are a reply with no status key, which counts as failure, and a null model. An exception thrown later in the success path now still leaves the spinner stopped, since the call comes first. A test should check that isRefreshing is false after a null reply, after a getFactory reply with status false, and after one missing status. It should also check that a successful reply still sets loading to true.